The user-details and badge models in io.wondrous.sns.data.model expose their reactive streams through an unclear type, io.reactivex.c0_2, built with an equally unclear factory, v. That makes the API hard to read and awkward to combine with ordinary RxJava code. These models should use RxJava's standard Single. Default behaviour should stay as it is: each details object emits itself.

Right now SnsUserDetails declares observeChanges() as returning c0_2<SnsUserDetails>. DataSnsUserDetails implements it by handing itself to fetchIfNeeded, which defaults to { c0_2.v(it) }. The nested builder-style class carries the same default. Profile returns c0_2.v(this), and SnsChatParticipantImpl's final fetchBadge() is typed c0_2<BadgeInfo> but always throws UnsupportedOperationException. Nobody can tell from the name what c0_2 is. It behaves like a single-value source, and v probably corresponds to Single.just. So I'll move to io.reactivex.Single and Single.just directly instead of adding an adapter or a type alias that would keep the unclear name around.

The interface and every implementer have to agree on the return type, so SnsUserDetails, DataSnsUserDetails (constructor default, observeChanges, and the nested class default), Profile and SnsChatParticipantImpl all change together. Other implementers of SnsUserDetails or BadgeInfo, and any caller that passes its own fetchIfNeeded lambda or subscribes to these streams, still need a look and an update. Tests should check three things. The default observeChanges() emits the same instance exactly once. What a supplied fetchIfNeeded returns for the instance is what observeChanges() returns. fetchBadge() still throws UnsupportedOperationException.